The ChannelListKind string adapter is written against types and method names whose meaning is unclear (b_2, d0_2, a, b) and a JsonReader/JsonWriter from the app's own json package. It should plug into Apollo's standard adapter contract so generated code and other adapters can use it directly, with reading and writing behaving as before.

Right now StringValueAdapter implements b_2<ChannelListKind>. It reads via a(reader, d0_2) with ChannelListKind.fromRawValue(reader.nextString()!!) and writes value.rawValue via b(writer, d0_2, value). I am moving it onto com.apollographql.apollo3.api.Adapter, overriding fromJson and toJson with CustomScalarAdapters. The reader and writer now come from com.apollographql.apollo3.api.json. The sibling adapters (TagValueAdapter, IdValueAdapter, KeyValueAdapter and others) get the same treatment, so this one should match them rather than keep a private convention. For decoding I switch to ChannelListKind.safeValueOf, as ProfileKind and ContentFolderKind do. I still need to check that ChannelListKind actually has it, and what it returns for a string it does not know.

The write path stays rawValue. A JSON null still throws NullPointerException at !! before the enum lookup, but the comment on that still names fromRawValue. The doc comment on toJson still says "a" reads back the string, and now points at a method name that no longer exists. A test should cover a known raw value surviving fromJson then toJson, and a JSON null still throwing.